AbstractPressableNode no longer lines up with the interface the semantics system now uses to collect node semantics, so its role and labels may not be applied to pressable elements. Pressable nodes must keep contributing their semantics, such as the role, to accessibility.

Today AbstractPressableNode implements SemanticsModifierNode and overrides applyTo(Node3), which copies semanticRole into the node through MapLabels.setRole when a role is set. The semantics contract this node should satisfy is probably now exposed as o36, with its per-node hook named w0 and taking the same Node3. The names are unclear, but the class has to match them. Otherwise the @Override no longer compiles, or the node stops being picked up as a semantics provider. Other modules seem to be adjusting type names at the same time, such as the annotated text type in RenderTask, which fits a coordinated rename.

The least risky fix is to swap only the interface in the implements list and rename the final override to w0. I keep its body exactly as it is, including the null check on semanticRole. I would not add a bridging applyTo, because two entry points would drift apart. Subclasses that call applyTo need a look. A test should confirm that a pressable node with a role still ends up with that role in its semantics, and that a node without a role sets none.